The multi-type list adapters inflate each row's layout through a base adapter helper whose one-letter name, Y, says nothing about what it does. Anyone reading a view-type switch such as the one in DiscoverAdapter has to open the base class to learn that it inflates a layout into the parent for a new holder. The helper should have a descriptive name, and every adapter that creates holders through it should use that name. Row creation must behave exactly as it does now: the same layout and holder for each view type, and the same failures for unknown types.

Today DiscoverAdapter's holder factory maps each view-type code to a holder class. The codes are 1001 to 1008, 1021 to 1025, and 20001. Every holder gets its item view from Y(layout, parent), and any other code throws IllegalStateException with "invalid view type:" and the code. Many other adapters follow the same pattern, in Kotlin and in Java. These include the search adapters, FindGameListAdapter, MineGameSubAdapter, MyReportAdapter, ExchangeTabAdapter and the adapter inside UpdateManagerFragment. It is unclear why the helper ended up named Y. Nothing here depends on that name except that every caller has to spell it.

My plan is to rename the helper in the base adapter to getItemView and update every call site in the same step, so no caller is left pointing at a name that no longer exists. I considered keeping Y and adding a second, descriptive method that forwards to it. I decided against that: two names for one operation would linger, and new code could pick either. A straight rename is mechanical, and the compiler will flag every caller I miss, including the Java ones. I am leaving the factory method's own name, y0, alone in this change. It is just as unclear, but it is an override, and renaming it would mean reworking the dispatch in the base class. That belongs in separate work.

Behaviour has to stay the same. Each case keeps its layout and holder. 1023 still builds HolderRecyclerExchange on holder_account_exchange, the layout 1022 also uses. The else branches still throw the exceptions they throw now. The Java adapters still return null for view types they do not handle. I will not touch any of those conditions. The base class definition itself and any callers in files I have not opened yet still need a look, so I will search the whole project for remaining uses of Y before I finish. The codes shared across adapters, such as 1025 and 20001, are unaffected because only the helper name changes.

A test should pin down that the factory returns the expected holder class for every listed code. It should check that 1022 and 1023 get different holder classes even though they inflate the same layout. It should also check that an unlisted code still throws IllegalStateException with its message. A successful build across the module is the main guard that every call site moved over.